The Geetest verification helper cannot be built against the standard Gson and utilcode libraries. Its imports and calls use unclear names, such as `l_2`, `m_2`, `c0`, `K` and `LogUtils.l`, that do not exist in those public APIs. The challenge loader also no longer matches what the new request layer passes it. The helper should compile against the published Gson and utilcode APIs and accept the JSON-object responses the request code sends. Parsing of the dialog result, the challenge status and the logging should behave exactly as intended, so that captcha login and SMS flows keep working.

Today `GeetestVerifier` handles two pieces of JSON. In `onDialogResult` it parses the result string with `m_2.f(result).A()`. It then reads `geetest_challenge`, `geetest_seccode` and `geetest_validate` through `c0(...).K()` into the `GeetestBean`, dismisses the dialog and invokes the callback. `loadChallenge` takes a `ResponseItem<l_2>`, reads `status` the same way, copies the data's string form into `configBean.api1Json` as a `JSONObject`, and calls `getGeetest()`. Six of the listener callbacks log through `LogUtils.l`. None of these names match the public Gson or utilcode APIs, so the file does not compile against the real libraries. The sibling web-bridge interface had the same problem with `j0_2`, `h_2` and `NetworkUtils.t()`.

The need comes from the caller. The new request layer's `registerSenseBoot` sends a `ResponseItem<JsonObject>` and passes it straight into `verifier.loadChallenge(it)`, so the parameter type has to be Gson's `JsonObject`. From there the rest follows. I read the dialog result with `JsonParser.parseString(result).asJsonObject` and the fields with `get(key).asString`, and I log with `LogUtils.d`, which is the utilcode debug call the other migrated files also use.

I could parse the dialog result with `org.json.JSONObject`, since the file already imports it and `loadChallenge` builds one for `api1Json`. But the response type is already Gson, and the caller hands me a `JsonObject`. Staying with Gson for the field reads keeps one JSON model in the code that touches `ResponseItem`. I keep `JSONObject` only where `configBean.api1Json` requires it, fed from `response?.data.toString()` as before. I prefer the static `JsonParser.parseString` over a `JsonParser` instance because the instance form is deprecated in current Gson.

On edge cases: in `onDialogResult`, a missing key makes `get` return null, and `.asString` then throws inside the SDK callback. A malformed result string also throws from `parseString`. That deserves a separate look rather than being folded into this rename. In `loadChallenge`, the safe-call chain turns a null response, null data or a missing `status` into a null `geetestStatus`. An explicit JSON null for `status` would still throw on `asString`. A null `data` stringifies to "null", and `JSONObject("null")` throws the `JSONException` the method already declares.

A test should feed `onDialogResult` a JSON string with the three geetest keys and check that the bean carries each value and that the callback fires once. A second test should call `loadChallenge` with a `JsonObject` containing `status` plus extra fields. It should assert `geetestStatus`, and that `api1Json` has the same content as the input. A third should pass a response whose data lacks `status`, to show the status ends up null. Beyond this file, the other call sites still need checking, along with any subclass of this open class that overrides `loadChallenge` or relies on the old signature.